The detail screen test that opens a job from the list manages the fake job feed itself: it starts the feed, runs inside a try/finally, and stops it again. The job list tests get the feed from their shared base instead, and they each write their own poll-the-main-looper loops while waiting for background work. The test suite should handle the feed lifecycle and this waiting in one consistent place, so each test only states what it checks. That keeps the tests shorter, and a future test cannot forget to stop the feed.

Right now `listRowOpensDetailWithItsValuesTitledWithCity` in `DetailTest` calls `Feed.start()`, wraps its body in try/finally and calls `Feed.stop()` at the end. `JobListTest` already extends the abstract `Feed` class, which imports JUnit's `BeforeClass` and `AfterClass`. So the feed's setup and teardown there probably happen once per class through those hooks. I still need to check how `start` and `stop` are wired before I rely on that. If `DetailTest` also extends `Feed`, the manual start and stop become redundant. Keeping them could also clash with a feed the class hooks have already started, so I drop the try/finally and leave the body as a flat sequence. The assertions stay exactly the same: the title "Java Developer - Pune", the five text fields, and the visible company layout.

Making `DetailTest` a subclass means every other test in it now runs with the feed up. I should check that the tests that don't use the feed, such as the long-title and saved-file cases, don't depend on the network being absent. They need to behave the same with the fake feed active.

In `Feed` the loop in `nextStarted` (idle the main looper, check, sleep 10 ms, up to 500 times) is repeated almost word for word in `JobListTest`, once for the thumbnail pixel and once for page appending. I pull it out into one helper that takes a failure message and a condition. `nextStarted` then uses it by capturing the intent in a one-element array. One behaviour changes: the old page-append loop ended silently and left the following `assertEquals` to report the problem. Now a timeout fails with "page not appended". The follow-up assert still checks the exact count. The list test should keep passing unchanged, because its waits resolve the same way, only with clearer failure messages.